Rows in lists with pictures, such as home subjects and videos, can keep a stale picture when a recycled row is bound to an item that has no image. We want rows without an image to show the default picture again, and tests that can check recycled rows.

The adapters only call Glide when img is non-empty. When a row is reused for an item with no image, nothing resets the ImageView, so it keeps the previous item's picture. The fix in the adapters is to load the layout's default drawable in the else branch: quiz for subjects, ic_play_video for videos. To test this I need to simulate recycling. Scrolling a Robolectric RecyclerView until a holder is actually reused would be fragile.

In the test helper file, next to row, I'll add a small extension that takes the holder currently at position from and calls the adapter's bindViewHolder on it with position to. That is what the list does on reuse. It then returns the itemView. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. findViewHolderForAdapterPosition can be null if the row isn't laid out, so the !! fails loudly, like row does. A test should rebind a row that has a picture to an item without one and assert the default picture shows.